The post-feed network interface wraps every endpoint's response in a result type from `rd` with the opaque names `d_2`, `c_2` and `a_2`. Anyone reading a signature or matching on a response has to remember which letter means success and which means failure. Comments in the repositories even say things like "an rd.a_2 result is passed through unchanged." I want these endpoints to return a plainly named result type with clearly named success and failure cases. The payload and error types must stay the same, and endpoint behaviour must not change.

Every suspend function in `MinoTecService` is declared as returning `d_2<Payload, Error>`, imported from `rd`. That covers post detail, paginated posts, comments and their create, edit and delete, file downloads, confirm, likes and the poll vote. Callers such as `MinoTecRepository` check for success with `is rd.c_2`, pull the payload out with `d()`, and pass `rd.a_2` through as the failure. The meaning only becomes clear by reading that calling code, and the repository comments have to echo the cryptic names. The behaviour is fine; the naming is the problem.

I'm going to point the interface at `result.Result`, with `result.Success` and `result.Failure` taking the places of `c_2` and `a_2`. The type parameters stay exactly as they are. I could add a local typealias `Result = d_2` inside this file instead, but that would only tidy this one interface. The repositories would still match on `rd.c_2`, so the unclear names would live on in every `when`. Moving to a real named type fixes the declarations and the pattern matches together. The payload accessor `d()` on the success case is still in use in `MinoTecRepository`, so I'll leave it alone.

The success and error types must not shift. Some signatures spell the error as `com.syrero.android.models.Error` in full, while others use the imported `Error`. Both point to the same class, so I'll keep each as it is rather than mix a cleanup into the swap. `deleteComment` returns a plain `String` on success, so whatever converts responses must still read that body as text. I also need to make sure the new `Success` and `Failure` form a closed hierarchy. The repository `when` expressions (`getPostComments`, and the file-download branches in `DalsaRenRepository`) depend on being exhaustive over just those two cases.

Retrofit picks a call adapter by looking at the declared return type. The factory that currently builds `d_2` instances probably keys on that raw type, so it still needs a look. If it is not taught about the new type, or if the new type is not the one it produces, these endpoints will fail at runtime when each one is first called, even though everything compiles. That is the main risk in what otherwise looks like a rename.

This interface does not change alone. `MinoTecRepository` and `DalsaRenRepository` switch their own return types and `is` checks at the same time. The comments that mention `rd.c_2` and `rd.a_2` should be rewritten to describe success and failure in plain words. `MetaService` moves its suspend endpoints over as well. Its non-suspend `getCompanyFeatures` still imports `Gm.d_2` and now declares a single type argument, which deserves its own check. Any view models or other callers that match on the old names will also need updating, so I'll search the whole project for `rd.` before calling this done.

For tests, I want something that builds `MinoTecService` through the real Retrofit setup against a mock server. It should show that a 2xx body for, say, `getPostDetail` arrives as a success carrying the parsed `ECPostResponse`. An error status should arrive as a failure carrying the parsed `Error`. `deleteComment` should still come back as a success holding the raw string. A repository test should confirm that `getPostComments` turns a null comments list into an empty list and passes a failure through unchanged, since that branch is exactly what the type change touches.